The ad submission form only asks for a title, a description and a contact number. Buyers cannot see a price, and an ad carries no location, so once published it never shows up when someone filters the ticket list by state. Posters need to enter a price and pick their state from the same state list the browse screen uses. Both values must be saved with the ad whether the poster is logged in or submitting by phone number. An ad posted for a state should then appear when that state is chosen in the list filter.

Right now the submit activity collects the title, content and contact, and builds an extra-data JSON object that holds only "contact". There is one activity result path, REQUEST_IMAGE, for gallery picks that become thumbnails in imagesLayout. Nothing records a price or a location. The ticket list's state filter matches on whichever field the site names in the app settings, so an ad sent without that field can never match a state filter.

For the price, a plain EditText is enough. I will put its text into extraData as "price", next to "contact". For the location, I do not want free text that could fail to match the filter. The app already has Act_Select_State, which the list's filter uses, so I will launch it for a result with a new request code, REQUEST_STATE. The value has to go under the same key the filter searches on, so I will read AppSettings.FILTER_FIELD rather than hard-coding "city". If the site renames the field, submissions keep matching the filter. One thing still needs a look: whether that setting is always filled in before the form opens, because otherwise the key would be an empty string.

The chosen state lives in a new `city` field that starts as "". In onActivityResult I only act on REQUEST_STATE with RESULT_OK, so backing out of the picker leaves the previous choice alone. The picker returns its choice in a "state" extra, which I should confirm. An empty value probably means "all states". In that case the label shows the translated all_state string, and the stored value stays empty. The label is a tappable TextView. It gets the app typeface like the other inputs, and if SELECTED_STATE has a value it starts out showing that text.

The layout needs two new views, act_send_edt_price and act_send_txt_city. Both go into the form's layout. Nothing changes on the sending side beyond extraData. Both the logged-in path and the phone path already carry extraData, so both should pick up the new fields, and the test should confirm that rather than assume it.

The test should drive the real flow. It types a price, taps the city label, runs Act_Select_State from the started intent, taps a row, and feeds the picker's result back to the form. It then checks that the label reads the state name. After submitting, the stored ad should have the price and the city. Next, the test marks the ad published, picks the same state in the list's filter, and expects the title, price and state to appear. Finally, it repeats the submission logged out with a different row, to pin down the phone-number path.